This view model calls analytics and origination-model methods using argument names those methods no longer have: the call-us button tracking, the page-content fetch, the customer-details fetch and the page tracking. So it no longer builds. Update these calls to match the current signatures while sending exactly the same values, so behaviour and analytics data stay unchanged.

Right now the view model passes named arguments: `buttonText` to `trackErrorEligibilityActionButtonClick`, `contentNodePath` to `getOriginationTradingPageContent`, `refreshCustomerDetails` to `getCustomerDetails`, and `pageKey` to `trackPage`. Those parameters were renamed in the methods themselves. Because Kotlin checks named arguments against the declaration, every one of these calls fails to compile. The fix is to use the new names: `label`, `nodePath`, `forceRefresh` and `pageName`. The values stay the same, including the "call netbank" label and `isDataRefreshRequired || forceRefresh`. Writing `forceRefresh = … || forceRefresh` is fine, because the left side is the parameter label and the right side is the local value.

I could drop the names and pass arguments by position, which would survive later renames. But `trackPage` takes several string arguments in a row (page key, offering code, product id), and positional calls could silently swap them. So I keep the calls named. Another caller passes `trackPage` a differently named argument, so I still need to check which name its declaration really uses. Tests that check these calls need the same renames, and they should confirm that `trackPage` receives `content.pageKey` and that the refresh flag is true when either condition holds.